The cloud album fragments' injectors declare their view-model factory provider with an opaque type, `w.b_2`, imported as `android.arch.lifecycle.w`. It is unclear what that type is, and it hides the real dependency. The injectors should name the actual Architecture Components view-model factory type. That way the wiring reads clearly and matches what the fragments really receive.

Right now `CloudAlbumDetailsFragmentMembersInjector` holds a `Provider<w.b_2>` as `viewModelFactoryProvider`, next to a `Provider<AppExecutors>`. Both the constructor and the static `create` take that same opaque type, and the import is `android.arch.lifecycle.w`. What the field stands for is `ViewModelProvider.Factory`, so I'm switching the import to `android.arch.lifecycle.ViewModelProvider` and using `Provider<ViewModelProvider.Factory>` in the field, the constructor and `create`. The argument order, the null assertions and how the fields are stored stay as they are. Only the declared type changes.

`CloudAlbumFragmentMembersInjector` has the same pattern, so it gets the identical change. Several factories around the codebase are also moving from `b.a.e_2` with `c()` to `dagger.internal.Factory` with `get()`. That makes it the right time to use real names here too. The binding side that supplies the view-model factory probably also has to declare `ViewModelProvider.Factory`, or the generic types won't line up. I still need to check that. The part of the file that reads this provider and assigns it to the fragment probably calls `c()` somewhere and may need to call `get()` instead. A compile check of the component, plus a test that the fragment ends up with a non-null factory after injection, would pin this down.